Opening a to-do item from the QuickPay to-do list shows its details, but the detail screen offers none of the actions the list has for the item. A user who opens a received payment or request to read it must go back to the list to decline, accept or send. The detail screen should offer decline plus accept (payment received) or send (request received). The follow-up screens must get exactly the same transaction data as when the action starts from the list. Otherwise the decline, accept and send flows could behave differently depending on where the user tapped.

Today the only code that turns a `QuickPayActivityDetailResponse` into something the follow-up screens can use sits inside the detail task's `deliverResult`, in the switch on `targetScreen`. Each case builds its object inline. For DECLINE_VERIFY it is a `QuickPayDeclineTransaction`, with id, token, activity type, payee, amount, dates, memo, invoice fields and decline reason. For ACCEPT_CONFIRMATION it is a `QuickPayAcceptMoneyTransaction`, which then goes to `SubmitAcceptMoneyVerifyTask`. For SEND_MONEY it is a `QuickPayTransaction`, created as a `QuickPayAcceptMoneyTransaction`, which goes into the intent for `openToDoDetails`. None of this can be reached from outside that task. A detail screen would have to copy roughly fifty lines of field mapping, and the two copies would drift apart.

My plan is to move each mapping, unchanged, into a package-private static method on `QuickPayToDoListFragment` that takes the detail response. The switch cases then call those methods, and the new to-do detail fragment calls them too. For decline, it copies the activity's intent, puts the decline transaction under "quick_pay_transaction", and hands it to `openDetailReview`. Static methods fit because the mappings read only the response. The one piece of task state, `this.transaction.isResponseToARequest()`, becomes a parameter of the send builder. The detail screen has no such task field, so it needs to be able to pass that flag itself. I prefer keeping the builders next to the list code over putting them on the domain classes, because the mapping only matters to this to-do flow.

The behaviour has to stay identical. The invoice fields default to "" and false, and are set to the invoice number and true only when `getInvoiceNumber()` is non-null. The accept builder falls back to "" for the account name when `getNicknameOrNameMask()` is null. The send builder still fills in the payee's recipient id from its id when the recipient id is null. That changes the payee object inside the response, so calling the builder on a response the detail screen holds gets the same fill-in as before. Sender code stays "" for accept and send. The decline builder still calls `getActivityType().toString()`, so a null activity type fails there the same way it did before.

In the same file, the task classes' references to their host fragment change from `hostFragment` to `fragment`. The task base class probably renames that field, and the enrollment email selection fragment's task follows the same rename. Every use here has to follow as well: the 52214 error path, the general error dialog and the `handleToDoResult` hand-off in `SubmitAcceptMoneyVerifyTask`, the `onAcceptMoneyVerified` callback, the detail task's activity lookup, the funds-available label, and the to-do list task's `showTodoList` and missing-payment message. Before relying on it, I still need to check that the base task class really exposes `fragment`. Other subclasses elsewhere may need the same rename.

The detail fragment's accept and send buttons should behave like the list. An item whose action label is not allowed only shows the account message. Past that point, the accept path probably uses the accept builder, and the send path builds a send transaction with the right response-to-request flag. I should confirm that both call the shared builders and do not rebuild the objects by hand.

Tests should pin down each builder's output for a given response: the id and token as strings, the activity type string and decline reason on decline, the account-name fallback on accept, and the recipient-id fill-in on send. They should also check both states of the invoice flag and that the response-to-request flag is passed through. A list-path test should confirm that each `targetScreen` case still yields the same extras as before.